The object response parser does two jobs. When `data` is a JSON object, it maps the object's fields onto the response class. When `data` is an array, it also puts the array into a `data` field. Object-style responses should only receive fields from an object payload, plus `code` and `message` from the top level. List-shaped payloads belong to a different parsing path, so this parser's behaviour stays narrow and predictable.

Right now `parse` reads the top-level `data` as text. If the trimmed text starts with "{", it merges `readObject(data)` into the fields. If it starts with "[", it sets a `data` entry from `readTree`. After that it copies `code` and `message` from the root. The array branch is the only caller that needs `readTree` on its own, and `readObject` only exists to wrap `readTree` with an `isObject` check. Once the array branch goes, `parse` ignores array payloads, and `readObject` can cast the result of `MAPPER.readTree` to `ObjectNode` inside one try block. I still need to confirm that list responses are handled by another parser before I drop this.

The cast is only reached when the text starts with "{". A malformed object still ends up in the catch, which wraps it as an `ApiException` with the "响应不是JSON对象" message and the cause attached. A null or non-JSON `data` still leaves only `code` and `message`. I'll also update the method's Javadoc so it no longer mentions arrays.

Tests should cover three things. First, an object payload maps its fields together with `code` and `message`. The client test's echoed `sourceBatchNumber` and `sourceSerialNumber` with code "200" does this. Second, an array payload no longer fills a `data` field. Third, a broken object still raises `ApiException`.